On the recommended-users (referrals) screen, a tab that has loaded a later page loses rows when the user switches away and comes back. Only the last page loaded is kept for that tab. Switching back should show every row the tab has loaded, so paging across tabs stays consistent.

Right now RecommendUserPageCallback parses the page into activity.dataList. It then puts that page into pageCache under the request's tab index, which replaces whatever the tab had cached. If that tab is still selected, it appends the page to the adapter with addItems. So the adapter looks right while the user stays on the tab. The cache for that tab, though, holds only the latest page. Going back to the tab probably restores from pageCache, so the earlier page disappears.

The fix is to append to the cached list when one already exists. I only put dataList into the cache when the tab has no cached list yet. If dataList is null, I skip the append. Since the cache becomes the full list, the selected tab should show it with setItems, not addItems. Otherwise the rows would be added twice. A late response for a tab that is no longer selected still updates only its cache.

The test should cover referrals four to a row across 21 users. The first page loads, then another tab starts at its first page. That tab loads a second page. After a third tab and a return to it, both of its pages must still be there.